When an authorization request fails, users can see a meaningless error: either an object description taken from the error body rather than its contents, or, in the registration path, no failure message at all when the server's error JSON has no message. Every failure path should report a readable message that names the operation that failed.

In two of the catch blocks, the failure state is built from response.errorBody().toString(). That prints the ResponseBody object's default description, not the server's text. So the user sees something like a class name and hash. In the registration error branch, netState starts as null and is only set when error?.message is non-null. If Gson fails to parse a message, or the body is empty, no FAILED state is ever built there. The UI probably just hangs.

I'll use "Error $process" in both catch blocks, since process already names the operation. I won't read errorBody().string() there. We are already in an exception handler, and the body may be unreadable or already consumed. For registration, I'll set netState to that same FAILED default, so a server message still overrides it when present. A test should cover a body with no message, which gives "Error <process>", and a body with a message, which keeps the server text.